Saving a product that tracks stock marks it as a favourite, whether or not anyone starred it. Editing a product that was starred keeps that star only by chance. A save should leave the favourite mark alone: new products start unstarred, existing products keep whatever the star set, and only the star toggles it.

In ProductSyncCoroutine, the value written into the row's favourite column during a save comes from request.tracksStock. Every stock-tracked product gets favourite set on each save. A starred product that does not track stock loses its star on edit. The product detail test currently depends on this bug: it expects a freshly saved product to already be a favourite and toggling to clear it. I'll write existing?.favorite ?: false in that slot instead, so a new row starts at false and an edited row keeps its mark. I'm not adding a favourite field to the request, because the star is the only intended source of this flag and the editor shouldn't be able to set it.

The detail test needs to flip: a new product is not a favourite, and toggleFavorite makes it one. The editor test should set favorite = 1 directly in the database, then save again and check the column still reads 1 next to the stock levels. That shows an edit does not reset it. I still need to check whether other callers build this row with tracksStock in that position.